The template/project model class is getting a more accurate name across the app. The same class is used for downloaded templates, shadow themes, sync data, multi-page pages and saved user work, so it should be called SavedProject everywhere. This click handler still casts the sticker adapter and theme card adapter items to the old type, so it stops compiling once the rename lands. The handler has to follow the rename, and its behaviour must stay exactly the same.

In the click handler, the sticker branch takes the item at position i2 from stickerAdapter.items and casts it to the old model type, then reads getIsFree(). The theme card branch casts themeCardAdapter.items.get(i2) the same way twice: first to read getTextJson() and apply its first entry to the shadow fragment and the current editor, then to read getSampleImg() for selectedPattern before notifyDataSetChanged(). Those lists are filled from the renamed class: SampleCardAdapter's items list and TextShadowThemeList's shadowThemes now use SavedProject. So the old casts no longer resolve. The fix is to cast to SavedProject in all three places. I'm leaving everything else alone: the bounds and null checks, the free check, and the text JSON handling. Only the type name changes.

I thought about dropping the casts by giving the adapters generic item types, but that would widen the change beyond a rename, so I'll keep the casts. The comments around these lines only talk about liveness, non-null requirements and rebinding, not the type, so they don't need edits. Other users of the class, like the share activities, the sticker render task, sync responses and the multi-page code, need the same substitution, and I should search for any leftover old references. There is no logic change to test. A build plus a quick check that tapping a shadow theme still applies its text JSON and highlights the sample image should be enough.